Today, when uploading a file through FileHelper.upLoadFile fails, the error is only logged and then swallowed. The caller cannot tell a failed upload from a good one. When the copy fails partway, the input and output streams are left open. I want a failed upload reported to the caller as an IOException, and both streams always closed, so callers can react and no file handles leak.

Right now upLoadFile deletes the existing file for the VO, opens the output stream, and runs Pipe.copy. It closes both streams only after a successful copy. Each catch block logs the error, prints the stack trace and carries on, so the method returns normally even when nothing was written. Any exception thrown by deleteFile, getOutputStream or the copy therefore skips both close calls. The method also can't signal failure, because its signature declares no checked exception.

I'll declare throws IOException and rethrow the IOException after logging. Other exceptions get wrapped in a new IOException with the original as cause, which gives callers a single type to catch. I'll move the closes into a finally block. The output stream goes outside the try as a nullable local and is closed only if it was opened. The input stream is always closed, because the caller handed it over. A close failure in the finally can mask the original exception, which I accept for now. Callers of upLoadFile now face a checked exception and probably need updating. The test should feed an InputStream whose read throws and assert that upLoadFile throws IOException instead of returning.